The ROI-handling code in ImageSlice is noisy. Every loop over the ROI collections (rois and deletedRois) already uses an Iterator<ROI>, yet each element is still explicitly cast to ROI when fetched. The casts add nothing, clutter the drawing, selection, lookup and statistics loops, and may draw redundant-cast warnings from the compiler or IDE. Please clean this up so each element comes straight from the typed iterator, with no change in behaviour: drawing order, selection toggling, deletion handling, handle lookup and statistics gathering must all behave exactly as they do today.

Right now ImageSlice walks its ROI collections in many places: drawing deleted ROIs, then unselected and selected live ROIs, hit-testing in selectDeselect for both rois and deletedRois, bulk select/deselect, marking deleted ROIs with ROIState.DELETED, collecting selected ROIs from a list, a contains-style equality check, finding a handle under a point, and computing stats via getStats. Each loop uses an Iterator<ROI> (it or ri) and then writes (ROI)it.next() or (ROI)ri.next(). Since the iterator is already parameterized with ROI, next() returns ROI, so the cast is a no-op left over from pre-generics style.

The need is purely about readability and warning hygiene. The cast can't fail and produces no runtime checkcast that matters, so dropping it changes nothing about what the loops do. I'm not touching loop structure, ordering, or the conditions like isSelected, isEditable, or getState() != ROIState.DELETED.

I could also convert these while/hasNext loops into enhanced for loops, which the typed iterators make possible. I'm holding back for two reasons. Some loops reuse a single iterator variable across passes: the draw code reassigns it = this.rois.iterator() for the selected-ROI pass. Others assign into an outer r that is declared before the loop. Rewriting those into for-each would change variable scoping, and that needs more care than a mechanical cleanup. Also, if any loop body calls it.remove() now or later, a for-each would break it. Keeping the iterator form and only stripping the cast keeps the change trivially reviewable.

The edge case worth checking is whether every iterator really is typed Iterator<ROI>, and not a raw Iterator or an Iterator<? extends Something> where the cast is load-bearing. The declarations I'm editing all read Iterator<ROI>, including the one over list in the selected-ROI collection. For that one I should confirm that list itself is a collection of ROI, so the iterator() assignment compiles without an unchecked warning. Where r is an outer variable, its declared type should probably be ROI or a supertype. Assigning the ROI returned by next() works either way, but I'll confirm it compiles.

Nothing else needs to change in this class or elsewhere. The ROI collections' declared types stay as they are, and no method signatures move. Other files likely contain the same cast pattern, but that's out of scope here.

For testing, compiling cleanly is the main proof; a redundant-cast lint check should report none of these spots. Beyond that, any existing tests around selection toggling, deletion state transitions, handle detection and stats should pass unchanged. If I add anything, I'd pin down that selected ROIs are still drawn after unselected ones and that deselecting everything still marks deleted ROIs as ROIState.DELETED.